The trade report code has fallen out of step with the classes it reads from: some field and helper names it uses no longer match the current data model and utilities, so the reports do not build. The reports should compile again and produce exactly the same output as before: the heartbeat text, the guard state and the unrealized value.

Right now the report builder reads the guard from `d.guard` and formats the heartbeat age with `TimeUtils.formatAge`. For the unrealized figure it first checks `PositionLevels.hasOpenPosition` and then falls back to `live.unrealized`. Those members have been renamed on their owning classes. The new names are `guard_`, `formatAgo`, `isPositionOpen` and `unreal`. So this file is not the only one still using the old names. The same rename also reaches `PositionLevels`, where `liveUnreal.ageSec` becomes `liveUnreal.age`. I could add old-name aliases to the model and utility classes instead, but that leaves two names for one thing. I would rather update the call sites.

None of the logic should move. The empty or null data check stays as it is, and so do the "пульс " and "пульса нет" texts. The unrealized value is only reported when a position is open. Its fallback order stays stats, then live, then position, and a non-finite value is still dropped. I still need to confirm that `formatAgo` behaves like the old formatter, because a change in wording there would quietly change the pulse text. I also need to search for any other callers of the old names. Tests should cover the pulse text with and without `lastHbAgeSec`, the unrealized value coming from each of the three sources, and the result when no position is open.